The statement view calls third-party and project methods by meaningless names. It uses `.d(...)` on the Fresco hierarchy builder, `.c(true)` on the controller builder, and `OPAnalyticUtil.trackEvent` for taps. Related screens have the same problem. We want these calls to use descriptive method names, so that readers can tell what each call does and so the code builds against the APIs the project now exposes.

Right now `OPStatementView` builds its `GenericDraweeHierarchy` with `.d(new OPLoadingProgressDrawable(...))`. The comment above it says this sets a custom progress drawable while the image loads, so the matching builder method is `setProgressBarImage`. The `PipelineDraweeControllerBuilder` chain ends in `.c(true)`. From context, an image URI that has "NoWebp" in its name, that flag turns on autoplay for animated images, so the real name is `setAutoPlayAnimations(true)`. The click handler logs "jiji_statement_tap" and "topic_join_jiji" through `OPAnalyticUtil.trackEvent`. The helper across the project is being renamed to `reportAction`, so I update both calls and leave the event strings exactly as they are.

I'm renaming the calls rather than wrapping them, because wrappers would only hide the unclear names. The behaviour should stay the same: the same drawable, autoplay still on, and the same event keys. Other callers have to move at the same time: the search screen, the statement text dialog, and the topic activity, including the `MobclickAgent` and session helper calls. Every remaining `trackEvent` reference across the project probably still needs a look so the build compiles. A test should check that the expected event names are reported when a logged-in user taps and when a guest joins.